The item tests are more laborious than they need to be. Every test starts the game bootstrap by hand. Tests that need a world build a fresh `MinecraftServer` themselves, and the weapon tab's resource location is spelled out with the full namespace. The sibling test classes for entities, the K dimension and the effect command use this same boilerplate. I want the item tests to get their world and mod identifiers from the shared test setup, so every suite is set up the same way. The assertions themselves should stay exactly as strict as they are now.

Today `ItemsTest` has three tests. `weaponTabHasItsEntriesInOrderAndItsIcon` calls `TestStart.start()` and looks up the creative tab through `class_7923.field_44687` with `class_2960.method_60655("infinite_pace", "weapon")`. It builds the tab's contents and then checks four things: the tab has 51 entries, the first two are `BLACK_DIAMOND` and `BLACK_DIAMOND_PICKAXE`, the entry at index 50 is `BLACK_DIAMOND_SHIELD`, and the icon is the pickaxe. The properties test checks the green diamond's stack size of 99, that `BLUE_DIAMOND` is fireproof, and three durabilities: 1561, 1561 and 50. The ruby test builds its own `MinecraftServer`, takes its overworld, and feeds a player a stack of two rubies. It then expects one ruby left and a 600-tick `STRONG` effect. Finally it runs the item-entity procedure inside `assertDoesNotThrow`.

The problem is the duplicated setup, not the behaviour under test. Each test reaches for `TestStart.start()` on its own, and the ruby test also builds `new MinecraftServer().method_30002()`. The entity, K-dimension and effect-command tests do the same. The shared `TestStart` helper is the right place for this. Those sibling classes are moving to `TestStart.world()` for a ready overworld, so I'll use that in the ruby test too. For the tab lookup I'll use `TestStart.id("weapon")` instead of hard-coding the "infinite_pace" namespace in every call site. `weaponTab` drops its explicit `start()` call. That relies on the helper or the registry access bootstrapping the game first, and I still need to confirm that it really does. `gemAndToolProperties` still calls `TestStart.start()`, because it touches no world or identifier at all.

While I'm at it I'll tighten the bodies. The green diamond stack is built once and reused for both the max-count check and `method_58404`. The three durability checks collapse into one comparison of `List.of(1561, 1561, 50)` against the mapped `method_7936` values. The order matches the items' order, so any mismatch still shows up, though the failure message now prints the whole list. The weapon tab test now imports `java.util.List` directly instead of the fully qualified name. The JUnit import widens to `org.junit.jupiter.api.*`. The `MinecraftServer` import goes away.

For the procedure call I'm dropping `assertDoesNotThrow` and calling `RubyWanJiaWanChengShiYongWuPinShiProcedure.execute` directly. JUnit already fails a test on any uncaught exception, so the contract that a non-living entity is left alone without error is unchanged. The only difference is a slightly less specific failure message. The item entity still wraps the same ruby stack that was just eaten from, which now holds one ruby.

The tests should still pin down the same facts as before: the tab's size, the order of its first two entries, its last entry, and its icon; stack size, fireproofing and the three durabilities; the ruby being consumed by exactly one with the 600-tick `STRONG` effect; and the procedure tolerating an item entity. Nothing about the mod's items should change. If any assertion starts failing after this, the cause is the shared setup and not the items.